The second settings screen is built on a project-specific preference fragment base and a custom preferences manager wrapper, not on the standard AndroidX preference library classes. We want this screen built on the stock AndroidX fragment and preference manager, matching the main settings screen, so both behave consistently and the extra wrapper layer is no longer needed here.

SettingsFragment2 currently extends PreferenceFragmentBase and reads its preferenceManager field into a PrefsManager local in two places: while the screen is being built from preferences2, and in onSharedPreferenceChanged. In both places it null-checks the manager before looking up a Preference. The main SettingsFragment is moving from its own unclear base class to androidx.preference.PreferenceFragmentCompat with a PreferenceManager local, so this class should do the same. I'm changing the superclass to PreferenceFragmentCompat, swapping the imports for PreferenceFragmentCompat and PreferenceManager, and retyping both locals as PreferenceManager.

The body keeps using the names preferenceManager, loadFromResource and i().u(), and all of them have to resolve on the new superclass. That still needs checking, because the other fragment reads a field named p0 instead. The null checks stay as they are, so a missing manager still leaves pref null. A test should open the screen and change a preference, confirming the screen loads preferences2 and that onSharedPreferenceChanged still finds and refreshes the matching preference.